When the wind card has no weather data, it shows "not available" and the no-data funny text. These strings are fetched without the censoring that other user-facing text goes through, so they can differ from the filtered wording shown elsewhere. The no-data state should use the censored lookup like the rest of the app. The card's compass token and lifecycle observer should also be visible only within the module, not public.

Today, when weather is null, the card calls `LocaleHelper.getLocalizedStrings(context)` and uses `getString` for `R.string.n_a` and `R.string.winds_no_data`. It puts the first into the value text and both expanded indicators, and the second into `funnyTextView`. The input watcher in another file is moving its required-field error to `getCensoredString` as well. So the no-data path here is probably one of several places that bypass censoring. I'll switch both lookups to `getCensoredString` with the same context and resource ids, and leave `textId` and the `WindCompassManager.unregister(compassToken)` call as they are.

While I'm in the file, `compassToken` goes from private to internal and `lifecycleCallback` from public to internal. Presumably something else in the module needs the token, such as tests or the manager, and the observer should not leak outside the module. The init block's `expandedViews` becomes `expandedViewList`, which has to match a rename in the base card class; that still needs checking. A test should pin down that a null weather update sets the value, both expanded indicators and the funny text to the censored strings, and that it unregisters the compass token.